The login and skip buttons on the launch video screen report analytics under generic login/skip event names. That makes them hard to tell apart from login or skip actions elsewhere in the app. These two taps should be tracked as distinct video-launch events so product analytics can measure how people leave the intro video.

In LeaderFragment, the login handler starts the login activity with request code 34 and calls StatisticsEvents.onLoginClicked(). The skip handler, onClickSkip, calls skipToHome() and then StatisticsEvents.onSkipClicked(). Both then call UserModule.getInstance().saveWatchVidoState(). Those event names say nothing about where the tap happened, so this screen's taps probably get mixed with other login or skip entry points. I'll point both handlers at video-launch-specific tracking methods, trackVideoLaunchLogin and trackVideoLaunchSkip, in StatisticsEvents.

I'd rather add new methods than change what the old ones send. Other call sites may still depend on onLoginClicked and onSkipClicked, so I need to check those callers before deciding whether the old methods stay. The new methods and their event IDs go into StatisticsEvents alongside this. Call order stays the same, and saveWatchVidoState stays in both handlers. A test should confirm that each button fires its own new event exactly once, and that the watch state is still saved.